The shared codec helper in app.chart is named Base64Codec2, but it does more than base64. Callers also use it for hash codes, integer-to-text conversion, single-character encoding and encoding boxed integers. The misleading name makes call sites confusing to read. It should be renamed across the writer code, with no change in behaviour.

In EncryptionInfoReader, cases 5 and 6 decode the attribute text into encryptedHmacKey and encryptedHmacValue through Base64Codec2.decode. Other callers use the same class for getHashCode, toText, encodeChar and encode(Integer), which have nothing to do with base64. So the name no longer fits. I'm renaming the class to ValueCodec rather than splitting out a separate base64 helper. A split would mean deciding where each odd method belongs, and this task is only about the name. Every call passes the same arguments to the same method names, so the only intended difference is the class reference.

The rename has to reach every importer: EncryptionParams, WordMlDocument, SettingsParser2, FieldHandler, CssUtils, RtfWriter2 and others. It also has to reach fully qualified uses such as app.chart.Base64Codec2 in ImageFileSaver, TransferDecoder and ImageUtils, which an import search would miss. ChunkedBase64Encoder refers to the class with no package prefix, so it probably sits in the same package and needs its reference updated too. Tests should confirm the build compiles. They should also check that decoding these attribute values gives the same bytes as before.